The level chooser on the intro screen misbehaves in three ways. Typing a very long string of digits crashes the app instead of being treated as a level not yet passed. After choosing a replay level, the "LEVEL n" label on the play button is offset by the digit count of the current level, not the level it displays, so it sits wrong when the two differ. The label is also swapped while the game engine is drawing the button, which risks intermittent crashes. Fix these here and in the fail screen's identical chooser.

Today the replay dialog checks that the input matches only digits and then calls Integer.parseInt on it. Digits alone do not bound the value, so anything past the int range throws NumberFormatException inside the dialog's click handler and takes the app down. If the input parses, it must be strictly below currentLevel to be accepted. After that the code posts to the UI thread, shows the HUD, detaches levelLabelInButton from playButton, reads currentLevel from preferences again into currentL, builds a new TextMenuItem reading "LEVEL " plus replayLevel, and positions it by comparing currentL against 10 and 100. The text and the offset therefore come from different numbers. Replaying level 5 while on level 12 gets the two-digit offset.

For the parse, I want an oversized number to behave as what it is, a level the player has not reached. Wrapping parseInt in a try/catch would need its own rejection path. Switching to Long only moves the limit. Capping the input length is arbitrary. Parsing as a BigInteger and clamping with min to Integer.MAX_VALUE handles any length. Because currentLevel is an int, replayLevel < currentLevel is then always false, so the existing else branch rejects it with no new code. Leading zeros still parse to the same value, and empty input is already excluded by the regex.

The offset fix is simple: compare replayLevel itself against 10 and 100, and drop the second preferences read.

The threading issue matters more. detachChild and attachChild change playButton's child list, and AndEngine's update thread walks that list every frame to update and draw. Doing this from the UI thread can race the walk. I'll keep the HUD call on the UI thread, because it is an Android view, and move the detach, build, position and attach into activity.runOnUpdateThread, so the engine applies them between frames. A lock would need the engine to take the same lock, which it doesn't do.

The "play current level" path has the same race and gets the same treatment, but the ordering there matters. It currently detaches, then reads currentLevel, then builds the label. Right after that it asks the leaderboard for the remote score, and that reply may overwrite currentLevel in preferences. If the read moved into the deferred runnable, a fast reply could land first and the label would show the remote value. So I read currentL into a final on the UI thread before posting. The runnable uses that captured value, and the comment about the reply should say the label shows the local value read above, whatever the reply holds.

The fail screen has the same chooser with the same parseInt, the same currentL-based offset and the same UI-thread detach, so it needs the identical changes. Both files need the BigInteger import. A test should pin down four things. A twenty-digit input is rejected, not a crash. Replaying a one-digit level while on a two-digit level uses the one-digit offset. Input equal to currentLevel is still rejected. The current-level label keeps the locally read value even when the leaderboard later stores a higher one. The threading part is hard to test directly, so I'd at least check that the button ends up with exactly one label after repeated swaps.